The screen-building code talks to screens through a tangle of overlapping names. The top area is called the header in one place and the menu in another. The main area is the footer, the content or the items, depending on the caller. Popups are installed, read back and removed under yet more names. Because of this, a single full-screen canvas cannot serve every view cleanly, and each factory and page has to know which alias it happens to use. The factory helpers should use one consistent screen API, and the screens they build and the progress and popup behaviour they drive must stay the same.

In this factory, the screen helpers reach into a Screen through several accessors. createWaitScreen, createTimedScreen, createImageScreen and the About screen add their title bitmap or hit item via getHeader. The About text, the OK/Back command containers, the server URL field, the permission list and the plain list items all go through getFooter. Popups are attached with setContent, read back with getActiveItem, gated by isShown and removed with removePopup. Elsewhere, AddressEntryPage reaches the same body area through getContent, and MenuView reads it through getItems and the title area through getMenu. These are the same two regions under different names.

I want one vocabulary on the Screen interface, implemented by one canvas class. That class holds a title container and a body container, one popup, and an input model that receives events. MenuView and AddressEntryPage are moving to getTitleContainer and getBodyContainer, so this factory has to follow. Every getHeader becomes getTitleContainer, and every getFooter becomes getBodyContainer. That includes the setItem, setItems and setSelectedIndex calls in the server list and About builders. The popup calls become setListener, getListenerRef and dismiss, and the shown check becomes isActive.

I rename the calls rather than keep the old names as forwarding aliases on the interface. Aliases would leave the same confusion for the next caller and would bloat every Screen implementation. The catch is that setListener now serves two roles. createAbout and the message-box builder pass the factory itself (an InputListener) as the model. showProgress, showMessage and the edit dialog pass a RouteScreen, MessageDialog or ConfirmDialog as the popup. The canvas keeps these in separate fields, a Listener popup and an InputListener model, so the setter is probably overloaded by parameter type. I need to confirm that none of those popup classes also implements InputListener. If one does, the call becomes ambiguous or binds to the wrong slot, and the popup silently becomes the model.

The shown check needs the same care. Before, isProgressShown and updateProgress relied on isShown. Now they rely on isActive, which MenuView also uses to decide whether the softkey bar takes height. I should check that isActive is true whenever the screen is the current display. If it reflects only softkey state, progress updates would be dropped on a screen that is actually visible. The conditions themselves stay the same: both helpers still return false, or do nothing, unless the top of the CommandScreen stack is a Screen whose popup reference is a RouteScreen. closePopup still acts only when that top is a Screen. The comment in the server list builder still speaks of the "footer selection". Its meaning still holds, though it now refers to the body container.

Beyond this file, the remaining Screen implementations and every other page that calls the old accessors have to move in step, since the old names leave the interface. That work is probably mostly mechanical, but each call site needs a look for the setListener overload issue described above.

Tests should pin down the following. A progress popup started by showProgress is found again by isProgressShown and advanced by updateProgress. closePopup removes it, after which both report nothing. showMessage and the edit dialog install their popup without replacing the factory as the input model. createAbout puts the title in the title area, and the text item and Back command in the body. In the server list, a URL that matches a row selects that toggle and moves body selection to index 1, and with no match the selection stays where it was.